On the product detail screen, tapping either of the two "add to cart"-style buttons before the product details have finished loading crashes the app. A tap at that point should do nothing, so that impatient users do not lose the screen.

Both click listeners in ProductDetailActivity build a request map and immediately read currentProduct.getId(). But currentProduct stays null until the detail request succeeds, so an early tap throws a NullPointerException. The existing comment in the first handler already names this. The same pattern appears in the second handler, which also posts pid with type "insert". The simplest fix is an early return in each onClick when currentProduct is null. I will also rewrite the comment so it describes the guard instead of the crash.

Disabling the buttons until the load finishes would also work. But it needs state changes wherever the request succeeds or fails, and the guard keeps the fix local to the handlers. The unchecked, possibly empty quantity text is a separate issue that I'm not touching here. A test should tap each button before the detail response arrives and assert that nothing crashes and no request is sent. It should also check that after the load, a tap sends the request with the product's id.